The Airship tracking code calls the Urban Airship SDK through unclear names: `UAirship.O().n().K()`, a tag editor typed `q`, events built with `e_2.b_2` and `j(...)`, and attributes set with `d(...)`. The same letter also means different things on different editors. This makes the tracking hard to read, hard to review, and hard to check against the SDK's documented API. I want every Airship call in this tracker to use the SDK's readable public API. Every event, tag group, attribute and named-user update must behave exactly as it does now, with the same names, keys, values and order.

Today this tracker does a handful of things through the Airship SDK. `setDeliveryTags` adds the tag "JDX" to the "Delivery" tag group and applies it. The named-user method sets the user id on the named user, after an attempt to hash it. If that attempt throws, it logs the exception through `ApiLogger` and goes on. Wishlist tagging adds a brand tag and a "category_"-prefixed tag to the "Wishlist" group. The add-to-basket, add-to-wishlist, order-completed and product-viewed methods each build a custom event, attach properties, then build and track it. `trackPurchaseBirthdate` always sends "jdx_purchased". It writes a "birthdate" attribute only when `DateConverter.toIsoDate` returns non-null. `trackRegistration` sends "registration_completed" first and then writes "first_name".

The trouble is that none of this is legible. `O()`, `n()`, `K()`, `J()`, `u().B()`, `k().q()` say nothing about what they do. The single letters are also not consistent. On the tag editor `d()` is the apply call. On the attribute editor `d(...)` sets a value and `a()` applies, while on the tag editor `a(...)` adds a tag. Anyone touching this code has to carry that mapping in their head, and a slip would silently tag or track the wrong thing.

I'll map each call to the SDK's public names:
- `UAirship.shared()` gets the singleton.
- `getChannel()` gets the channel, and from it `editTagGroups()` returns a `TagGroupsEditor` with `addTag` and `apply`, while `editAttributes()` returns an `AttributeEditor` with `setAttribute` and `apply`.
- `getNamedUser().setId(userId)` sets the named user.
- `CustomEvent.Builder` with `addProperty` builds events, and `build().track()` sends them.

I could wrap Airship behind a small local facade, but that adds a layer without removing any confusion at the call sites. The SDK's own names are already the clearest vocabulary, so I use them directly and keep each method's shape intact.

The one signature that changes is `trackOrderCompleted`. Its last parameter is typed as the unclear `b_2` from the json package, and it becomes `JsonList`. It is passed to `addProperty("products", ...)` just as before. Whatever builds that list for this call probably has to move to `JsonList` as well, and I still need to look at those callers. The surrounding work on other trackers probably follows the same pattern, for example the Google Analytics code in `EcommerceTracker` moving to `Tracker`, `HitBuilders.EventBuilder` and `send`. This file only needs its imports switched to `CustomEvent`, `AttributeEditor`, `TagGroupsEditor` and `JsonList`.

The edge cases are about preserving order and conditions rather than new logic:
- The purchase event must still be sent even when the birthdate does not convert, and the attribute editor must still only be opened for a non-null ISO date.
- Registration must still track the event before writing "first_name".
- The named-user path must keep continuing after a hashing failure, reaching `setId` with whatever `userId` holds.
- Basket and wishlist events must keep recording the same id under both "SKU" and "product_id". The basket event also keeps "CartID".
- Null property values go through `addProperty` exactly as they went through the old call. I'm not adding or removing any checks.

A test should pin down the observable contract with a mocked Airship:
- Each method emits an event with the exact name ("product_added_to_basket", "product_added_to_wishlist", "jdx_purchased", "order_completed", "product_viewed", "registration_completed") and the exact property keys.
- The tag calls hit the "Delivery" and "Wishlist" groups with the expected tags, and `apply` is called once per editor.
- `trackPurchaseBirthdate` with an unconvertible date tracks the event but never touches the attribute editor.
- `trackRegistration` tracks before setting "first_name".
- `trackOrderCompleted` passes its `JsonList` through unchanged under "products".